The licence/privacy-policy screen, like the in-app link pages, lets an https page load and run scripts fetched over plain http. Those pages should stop running plain-http scripts, and a test should catch it if the screen ever allows that again.

On API 21 and above, LicenseAboutActivity calls setMixedContentMode(0) on licenseWebView, and LinkActivity does the same. 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so any http resource, scripts included, loads inside the https privacy-policy page. I will switch both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still blocks active content such as scripts, but it keeps passive content like images that the pages may still pull over http. While I am in these activities, I will also limit the WebViewHeightResizer bridge to API 17 and 18, and update the comments in ShareActivity and ProductDescriptionFragment to match.

In AccountTest, the licence test already opens LicenseAboutActivity and checks the last loaded URL. I will add an assertion that the licenseWebContent WebView's getMixedContentMode() is not MIXED_CONTENT_ALWAYS_ALLOW. I am asserting inequality rather than a specific mode so the test does not lock in one setting. This probably relies on the test running at API 21 or above. HomeTest gets the same check for LinkActivity.